The profile-editing screen shows sex as the server's raw code ("1") instead of "男" or "女". It also needs to work for an account that was just created through mobile registration: the chosen username should appear and the birthday should read 2000-01-01. Users should see readable, correct details right after signing up.

In PerfectActivity, the sex field currently shows whatever code the server returns. The existing test even notes that the refetch after a change "shows the server's code" and waits for "1". Users never see that code anywhere else, so the screen should map it to "男" or "女", both when the profile first loads and after the refetch that follows a change. I also want to check the path that starts from registration, not only an account seeded by a fixture. A freshly registered mobile account probably has no birthday or sex stored. The screen has to handle those empty fields and still show 2000-01-01 for the birthday, either as a display fallback or because registration stores it. I still need to confirm which side should own that value.

For tests, PerfectActivityTest should assert "男" on the initial load. After choosing item 1, it should wait until the server's stored sex becomes "1" and then check that the label reads "女". In MobileRegActivityTest, after registration succeeds, the test should log in as the new uid and open PerfectActivity. It then waits for the username "小华" to load and asserts the 2000-01-01 birthday. Waiting on the username matters because the profile is fetched asynchronously.